MediaBatch names its fields for something they do not hold. "folder" actually carries the key used to fetch the next page, and "complete" is actually true when a batch continues an earlier one and should be appended. Callers and tests read as if the meaning were the reverse. The fields and accessors should be named for what they mean, with no change in behaviour.

Today MediaBatch has a boolean `complete` and a string `folder`, exposed through isComplete() and getFolder(). Their use shows what they really are. The profile test passes getFolder() straight into the next ProfileMediaTask as the paging cursor and expects null on the last page. It also expects isComplete() to be false for the first page and true for the follow-up. ImageListPresenter.onResult clears its lists and takes the title when isComplete() is false, and appends when it is true. So "complete" really means "continues an earlier batch", and "folder" is the next-page key. Nothing else about the data is wrong. The names alone invite bugs, such as someone treating complete=true as "no more pages".

I rename the fields, accessors and constructor parameters to `continuation`/isContinuation() and `nextPageKey`/getNextPageKey(), and update the class comment. I keep the argument order and the stored-by-reference items list as they are. I prefer renaming to inverting the flag to a true "complete" meaning, because inverting would force logic changes at every caller. Callers to update include the presenter's onResult and its doc comment, plus the Instagram test. Other constructors of MediaBatch probably need a look too. The test should keep pinning the first-page/continuation flags and the null key on the last page.